Changing the owl's hop interval constant does nothing, because the hop check uses its own hard-coded number. A comment even warns about this. The interval should be set in a single place so that tuning it actually changes how often the owl hops.

Right now method_6007 hops on the server only while the owl is on the ground and field_6012 % 18 == 0. That 18 is written inline, separate from SKIP_INTERVAL_TICKS, which is also 18. The Javadoc on the constant admits that editing it alone does not change the hop rate. That is a trap for whoever tunes the behaviour. The fix is to have the condition read SKIP_INTERVAL_TICKS and to delete the warning, since it no longer holds. I could keep the literal and just tighten the comment, but that leaves two values that can drift apart. The spawner class has the same problem and gets the same treatment.

Behaviour does not change because the values match. The hop velocity, with vertical speed set to 0.36 and horizontal speed damped, is untouched. A test should confirm that on the ground a hop happens exactly on ticks divisible by the constant and not in between. It should also check that nothing happens client-side or in the air.